The dropdown button widget's public fields have names that say nothing, like do__5, do__6, for__3, try__2, int_ and for__2. Every list that builds or places one (the options list, the server settings list, the region flag list, the gamemode settings list) and the checkbox dropdown popup has to guess what each field means. This makes the code hard to read and easy to get wrong, for example by setting the wrong coordinate. The fields should have names that describe their role: value, open state, position, label visibility, auto width, font and so on. Behaviour should stay exactly the same.

Right now the options list builds a DropDownButton for INTEGER options. It sets do__5 to the current value, for__3 to false, try__2 to true and new__2 to 170. Each frame it writes the value again and places the button by assigning int_ and for__2 before calling do__5(mx, my). On click it checks and sets do__6 before opening a DropdownScreen. Reading the widget shows what these are. do__5 is the displayed value and do__6 the open flag. int_ and for__2 are x and y. for__3 controls whether the label shows, try__2 is auto width and new__2 is the left-label offset. do__8 is the font renderer, do__9 the popup, and if__2 the highlighted row that the popup writes into. The remaining fields are the RGB floats, the selected text colour, the active flag and the label-on-left flag.

I'll rename the fields in place to selectedTextColor, red/green/blue, value, open, highlightedIndex, x, y, active, showLabel, labelOnLeft, autoWidth, font, leftLabelOffset and popup. I won't wrap them in getters and setters. Every caller already writes these fields directly each frame, and accessors would bloat call sites without adding anything. I'll leave the method names do_ and do__5 alone. do__5(mx, my) is the draw entry point everyone calls, and renaming methods too widens the change past what I need.

One trap: the field do__5 and the method do__5 share a name. After renaming, ww.value = … and ww.do__5(mx, my) stand side by side in the render path. I must edit only the field accesses. A similar overlap matters in the popup classes. CheckboxDropdownScreen calls do__5.setPopup(null), where do__5 is the DropdownScreen's own parent-screen field, not the button's. That one stays, and only the do__7.* accesses on the button change. Its comment that still mentions do__7.if__2 should say highlightedIndex instead.

Every user has to move together or the build breaks. That means the options list, ServerSettingsList, FlagListWidget, SettingsList and CheckboxDropdownScreen. DropdownScreen and any other popup subclass probably touch the same fields too, so I'll let the compiler find whatever is left. Nothing changes at runtime. A check should confirm four things: an INTEGER option still shows its value right-aligned at the list's right edge, a click opens the menu once and reopens after it closes, the checkbox popup still highlights the hovered row and reports it, and the settings and flag boxes still respect the admin and edit-permission active flag.